The header comment of this quad-drawing class says Dw and Ky must be assigned before the first draw. That is misleading, because they are never assigned and only their static fields are read. The comment should say what actually has to happen first: CgDrawer must load the textures. Without that, anyone setting up the scene is sent the wrong way.

The class picks a Dw texture from Ky.oyasumi, Ky.level and Ky.sleep on every call. Its header says Dw and Ky "must be assigned before the first draw". Dw and Ky are never set in this class, and the fields read through them are static. That means the references themselves don't matter. What matters is that the static textures exist, and CgDrawer is the one that loads them. A reader following the current comment would go looking for an assignment that isn't needed. I'm only rewording the comment. The rest of the header still holds: the absolute vertex coordinates, and MyScene drawing this object last inside its own push/pop pair.

The table class's header makes the same claim about Dw, so it gets a matching rewrite naming CgDrawer's static texture. The wording in both comments should stay consistent. No behaviour changes, so there is nothing for a test to pin down. It is probably worth checking that CgDrawer really loads these textures before MyScene's first draw.